In the image editor, starting brush drawing reads its white colour from an ad SDK's resource class instead of the app's own resources. This ties the editor to a third-party library's resource IDs. The brush should use the app's own white colour, with the same behaviour as now.

When the brush option is picked, the click handler sets up photoEditor2 in one chained call. It sets the brush colour from ResourceUtils.getColor(com.kwad.sdk.R.color.white), sets the size to DensityUtils.dp(5.0f), and then turns on brush drawing mode. Only the colour lookup is a problem. It points at the kwad SDK's R class, so the editor depends on that library keeping a colour named white. If the SDK is removed, upgraded or stripped, the build can break or the ID can point somewhere unexpected.

The fix is to use the app's own R.color.white, which the file already uses for ids like R.id.iv_camera. I am not copying the hex value inline, because the rest of the code goes through ResourceUtils. I still need to check that the app module defines a white colour resource, and I will probably add one in the other files if it is missing. It should be pure white so the brush looks the same as before. The chain order, the 5dp size and turning on drawing mode last all stay unchanged. A check should confirm that the brush colour comes out as white and that nothing in this file still refers to com.kwad.sdk.R.